The server-start test checks that settings and Discover data arrive, but not that the splash actually hands over to the main screen with the seeded song lists still in place. That gap needs covering. The "splash, wait for settings, then main" sequence should also be shared by the start tests rather than being private to one of them.

In settingsAndDiscoverComeFromTheServer, startMain is followed only by waits and assertions on the findData and the playerSettings values. A regression that lost or re-seeded the song lists during the splash-to-main handover would pass unnoticed. I'll assert right after startMain that getSongListEntityDao().loadAll() holds 5 entries, which I take to be the seeded count, and update the doc comment to say what S3 covers. The check has to come before the Discover wait so that it reflects the state at handover, not after later loading. Where the seeding happens still needs a look.

Separately, StartDialogsTest keeps a private startWithSettings, while StartAdsTest repeats the same launch of LoadingActivity, the waitFor on "the new settings", and the launch of MainActivity inline. I'll move the helper into StartHost as a protected method that returns the MainActivity, so StartAdsTest can assign main from it. Then I'll delete the private copy and check that StartDialogsTest's callers still resolve through inheritance.